The click handler in NotificationsAdapter builds its view intent from a hand-typed action string, "android.intent.action.VIEW". That literal is easy to mistype and hides what the intent means. The handler should use the platform's named view action so the intent reads clearly. The behavior stays exactly as it is today.

Today the onClick listener in NotificationsAdapter builds an Intent from the raw string "android.intent.action.VIEW" and a Uri parsed from the "NotificationURL" preference, read through Pref.getValue at click time. It starts the activity only if resolveActivity against the activity's package manager returns non-null. The string works, but it is a magic literal. A typo in it would not be caught by the compiler and would just make resolveActivity fail quietly, so the click would do nothing.

I'm switching to Intent.ACTION_VIEW, which is the constant for that same action string. The runtime behavior does not change. The URL is still read at click time, the empty-string default for the preference is kept, and the resolveActivity guard stays as it is. Nothing else in the handler needs to change. A test, if one exists, should check that the intent's action equals Intent.ACTION_VIEW and that its data comes from the stored NotificationURL.